When an anchor ends their live, viewers in the room get only a toast saying the anchor has gone offline, and then they are left in a dead room. The room should also show the live's end card. On it viewers can see who the anchor was, follow them, browse recommended rooms, or leave. It should appear in the same cases where the toast already appears.

In LiveRoomFragment2, the packet handler shows the toast "主播下播了，去别的房间看看吧。" only under certain conditions. The room id must be non-empty and not "666" or "999", roomInfo must be non-null, the sender's uid must equal roomInfo's artist uid, and the room type must not be 19. Nothing else happens after that. The project already has a PlayEndDialog in the common util package that shows an end card from room or anchor data. I will call its show with the activity, roomInfo, a null anchor info, and the fragment as the listener. I put that call inside the same innermost branch, so the card follows exactly the toast's rules and the comment describing those rules needs updating. I keep one instance in a final field so a second closing packet reuses the same card instead of stacking new ones. I still need to check how show behaves when it is called again.

The follow button inside PlayEndDialog currently calls toggleFollowWithToast. That gives no feedback on the button itself. I will switch it to toggleFollow with payAttentionBtn and the dialog's callback, so the button text updates. A Robolectric test should send a closing packet from the artist uid and check several things. The card should be showing with the anchor's name. Answering the shuffleRecommend request should fill the recommendation list. Tapping follow and answering subscribeFollow should make the button read "已关注". Tapping leave should dismiss the card and finish the activity.